The direct-link "search devices" screen no longer builds against the current shared APIs. The device registry, the base link fragment and the activity's fragment-manager access have been brought in line across the link screens, and this fragment still calls the old forms. I want it to compile again and keep its behaviour: the same device count, the same no-internet notice with the add-device button, and the same jump to the no-Wi-Fi step when Wi-Fi is switched off.

Right now countDevices asks DeviceManager for getDevices(), which the sibling link fragments now reach through getDeviceList(). The Wi-Fi receiver calls getActivity().i().a(R.id.vlink_add_frame), where i() and a() are unclear names. The plain equivalent is getSupportFragmentManager().findFragmentById on the same frame id. Its result was never used and still is not, so showStep(LINK_DIRECT_NO_WIFI) runs exactly as before. Only WIFI_STATE_DISABLED matters there, and the 0 default stays. The other link fragments are making the same swap, for example popBackStack in place of i().c().

The riskier point is the connectivity check in the search callback. The base DirectLinkFragment probably exposes it as selectFirstDevice() now, not isConnectedToInternet(). I still need to confirm its return value keeps the meaning "speaker reaches the internet", since the negated condition shows addDeviceButton and logs that message. A test should pin three things: countDevices matches getDeviceList().size(); a false check makes the add button visible; and a WIFI_STATE_DISABLED broadcast reaches the no-Wi-Fi step.